The Shopping Pivot survey overlay on clips shows the question "Show Shopping Pivot on this media?" with YES and NO buttons. Tapping YES should record the answer on the overlay, and the next render should show YES in the selected survey-button colour while NO keeps the plain colour. Today this probably does not happen: the choice is likely lost or never shown. Users then get no sign that their answer was taken, and the overlay cannot tell what was already answered. It needs to keep the answer across renders and show it.

The overlay component takes a media id, a UserSession and a boolean. Its render builds a StackNode with three ComponentNode children: the question text, YES and NO. Each button carries its styling as a chain of nodes whose elements are name–value pairs, among them a "background" GradientDrawable and an "onClick" function. The buttons should start with the part04_survey_button colour. A YES tap should change what the next render draws, but probably the click handler does nothing lasting with the answer, so a fresh render looks just like the first one.

My plan is to keep the chosen answer as state on the component itself. The onClick for YES sets that state, and render picks each button's background from it, using part04_survey_button_selected for the chosen one and the plain colour for the other. One other way would be to change the drawable in place inside the click handler. I am not doing that because every render builds new nodes and a new drawable, so such a change would be lost straight away. Keeping the state in the component keeps render a plain function of that state. The click handler must also accept a null argument, because the function gets called with no real view. I still need to check how NO is wired so both buttons follow the same rule.

The test should check that render gives the question, "YES" and "NO" in that order, and that YES starts with the plain colour. After calling YES's onClick with null, a fresh render should give YES the selected colour and leave NO plain. I will read styles by walking each node's previous links to find the named pair.